The JSON helper that turns remote-config text into maps has a name and member names (f_2, U, P) that say nothing about what they do. Callers such as VideoResolver's disabled-source check are hard to read and review. Give the helper and its methods descriptive names.

VideoResolver reads the "disabled_media_sources" remote-config string. It parses it with f_2.U inside runCatching and falls back to true when the string is empty or fails to parse. U turns JSON object text into a map, and P writes a map back out as text. Nothing in either name tells a reader that. The same helper class also holds merge-related functions, and its sibling e_2 has single-letter members too. I am giving the class and its members descriptive names: JsonMaps, with parseMap and toJsonText. I am not adding a second wrapper, because that would leave two names for one thing.

This is a pure rename, so behaviour has to stay identical. VideoResolver keeps its runCatching and its fallback to true, and parseMap at the other call sites still throws on bad input. Every caller has to move in the same step, including the fully qualified references in MaxAdsManager and those in e_2's companion. Any Java callers relying on @JvmStatic need a look too. A test should check that the disabled-source lookup gives the same result as before for empty, malformed and valid config strings.